The top-app spec check in SplashWindowAsyncTask sits on a single line that runs well past the width the rest of the code keeps to. It is hard to read in review and in side-by-side views. It should be wrapped to the usual width, with behaviour left exactly as it is.

The check now copies a fresh topAppSpec into the cache and sets the new-mark state in SdcardAcrossPromoteAdStore. It fires when the spec is non-null and either nothing is cached or its version is strictly greater than the cached one. All of that packs into one long if condition. The logic is fine, so I only want to break the line, not restructure it. I could pull the condition into a named boolean or a helper, but that adds a name for something the comment above already explains. I'll split at the top-level &&, keep every parenthesis and the strict > comparison as they are, and put the continuation on a double-tab indent like the other wrapped lines being tidied.

Since the change is only formatting, there is no new behaviour for a test to pin down. Any existing coverage of the splash flow and the new-mark state should pass as it does now. The one thing I need to check is that the condition's grouping and result are unchanged once it is split over two lines.